The promotion display code is hard to read and easy to misuse. The fragment is added to a container given only as a bare number. Variables carry opaque names such as createMessageFragment, optLong and exception2. The PromotionManager method called after a promotion is displayed is named setPromotionId, but what it does is record the promotion as shown. That name suggests storing state it does not store. I want names that say what the code does, and I want runtime behaviour to stay exactly as it is: preview handling, impression counting and error logging.

Right now PromotionDisplayTask.run builds a MessageFragment for the promotion and mode. It adds the fragment with fade animations to container 16908290 on the current activity's FragmentManager. In PREVIEW mode it commits with commitAllowingStateLoss, and in every other mode it uses commit. When the mode is not PREVIEW, it reads promotion_id with optLong, so a missing id reads as 0. It then calls SamplingManager.updateLastImpression(0), PromotionManager.setPromotionId and StatsTracker.sendPromoImpression, boxing the id with Long.valueOf for both calls.

The literal 16908290 is the numeric value of android.R.id.content, so I'll name the constant and leave the number behind. The variables become fragment, promotionId and e.

The real problem is setPromotionId. Inside PromotionManager it only calls promotionStore.markShown(promotionId), so I'll rename it markPromotionShown and keep its long parameter. Since that parameter is a primitive, I can pass promotionId directly and drop the Long.valueOf. sendPromoImpression probably takes a Long or a long, and autoboxing covers either case. I still need to check its signature, and I need to find every other caller of setPromotionId, because a rename breaks any I miss. I'm also tidying names in PromotionManager's fields and in the neighbouring evaluator, notification and parser classes in the same pass. I'm keeping this to names rather than restructuring, so behaviour can't drift.

The edge cases are the ones the comments describe, and none of them change. After the activity has saved its state, a non-preview commit throws and the inner catch logs it, while a preview still shows. Previews never reach the impression block. markPromotionShown still needs loadPromotions to have run first, because promotionStore stays null until then; in this task that failure would still be logged by the outer catch.

A test should check four things. PREVIEW mode uses commitAllowingStateLoss and records no impression. Other modes use commit on the content container. A non-preview display calls updateLastImpression(0), marks the promotion shown and sends an impression with the same id. A missing promotion_id results in id 0 for both of those calls.